In the duplicate-preview screen, some local names say the wrong thing. The lazily built save file name is called `time`, and the playback percentage sent to the seek bar is called `number`. Readers misread what these values are, especially next to real time values in the same class. The names should describe their contents, matching the naming used in the other video screens. Behaviour must not change.

In DuplicatePreviewFragment, `time` is a lazy String built once from System.currentTimeMillis() plus ".mp4". It is passed to SaveVideoDialog.newInstance as the file name, so every save from this fragment reuses it. Calling it `time` suggests a timestamp or a duration, which is easy to confuse with the playback times handled nearby. In the progress callback, `number` holds currentPlaybackTime as a float divided by ttVideoEngine.duration times 100, which is the percent played. I'm renaming these to `fileName` and `percent`. The other playback fragments, PlayVideoFragment and PreviewFragment, get the same `percent` name for their seek bar value, so the screens read alike.

This is a pure rename. The lazy initialiser and the expression are kept exactly, so the file name is still computed once on first use. The float division and the `toInt()` truncation fed to setProgress also stay the same. The try/catch around the progress update stays too. `time` is private, so I only need to update the one use in getSaveVideo. I'll still search the class for any other reference before building. No new tests are needed. An existing check would be that repeated saves reuse one name and that the seek bar value matches the played percentage.